DossierViewModelProvider is written against opaque single-letter types and methods (g.f.b.k_2, g.f.a.a_2, d(), C.a), so it is hard to read or type-check. It should use the standard Kotlin function types and the AndroidX ViewModel lookup, returning DossierViewModel directly, like its sibling providers.

Right now DossierViewModelProvider extends g.f.b.k_2 and implements g.f.a.a_2. Its only method is d(), which returns Object by casting the result of C.a(fragment, DossierViewModel.class). Nothing in these names says that this is a zero-argument function returning a view model. The raw Object return also means callers have to cast. Most of the other providers are being moved to kotlin.jvm.internal.Lambda<T> and Function0<T>, with invoke() and ViewModelProviders.of(fragment).get(...). So I'll do the same here rather than keep the odd base types, and keep the behavior of looking up the DossierViewModel for the held HomeFragment.

With the generics in place, invoke() can return DossierViewModel. That makes the cast redundant, though it does no harm, and the lookup is still deferred until invoke() runs. Anything that still calls d() on this class, or casts its Object result, probably needs a look and an update. A test should check that invoke() returns the same DossierViewModel instance that ViewModelProviders.of(fragment) gives for that fragment.